When a second play-song push arrives while an earlier play-song notification is still showing, tapping its sing button can open the earlier song instead of the new one. Each play-song notification's button should open the song named in that push.

PlaySongNotificationTask builds the sing button's broadcast with PendingIntent.getBroadcast(context, 0, singIntent, 0). The intent carries the song uid in EXTRA_NOTIFICATION_SONG_UID. With flags 0, when a matching PendingIntent already exists for the same request code and action, Android hands back the existing one with its old extras. The second push's button therefore keeps the first song's uid. The existing comment already makes the point about distinct request codes between the two PendingIntents in one notification. This case is about successive notifications, so a new request code per push isn't the fix. I'll pass FLAG_UPDATE_CURRENT so the extras get replaced with the new uid. That also fits the single PLAY_SONG_NOTIFICATION_ID, since only one play-song notification is ever live.

Right now playSongPushOpensTheSong only posts one push, so it never exercises this. I'll push "twinkle" first and wait for its notification, then capture it. Then I'll push "ode_to_joy" and wait until the notification at that id is a different object from the first. The rest of the test inflates bigContentView and presumably clicks sing. That should now pin that the second song's uid is the one delivered.